The Cast tests, and the service code they exercise, call Google Cast SDK types through short, meaningless method names. Examples are a `j()` success check on connection results, `c(...)` on the launch-options builder, and `b(...)` on the media-info builder. That makes the tests hard to read and hard to match against the SDK's documented API. They should use the SDK's real, documented method names instead, with test behaviour unchanged.

Right now this test class connects a manager and checks the outcome with `ConnectionWaiter(manager).call().j()`. It builds launch options with `LaunchOptions.Builder().c(relaunch)` and sets a media content type via `MediaInfo.Builder(...).b("audio/mpeg")`. These are the SDK's `isSuccess()`, `setRelaunchIfRunning(...)` and `setContentType(...)`. The same calls appear in the event test, the main-activity test and `HelperService`, which also uses `g(...)`/`f(...)` for stream type and duration and `a_2.n().q(...)` for the error notification. The direct-SDK test goes further, using opaque names for `GoogleApiClient`, `Cast.API`, `Cast.Listener` and `PendingResult.await`. So the rename has to be done consistently across all these callers at once. A partial rename leaves the project calling a mix of names that won't resolve against one API surface.

I'm only renaming call sites to the documented SDK methods. I'm not wrapping them in local helpers, because the tests should read like ordinary Cast SDK usage. The manager's own short methods (`a0`, `n`, `m0`, `w1`, `D`) belong to our code rather than the SDK, so I leave them for now. The observable assertions stay exactly as they are: the connect success and refusal paths, the "Song" title reaching the device, the playing state, and pause. The tests still pin down the behaviour, so if they pass after the rename, the renamed methods map onto the same operations.